The string helper object `r` has one-letter methods, `c` and `a`, that say nothing about what they do. At call sites like the analytics labels in the bundle-types screen, readers can't tell what `r.c(...)` returns without opening the helper. The helper methods should have descriptive names, and every caller across the app should be updated to match.

In the object `r`, `c(s)` returns `StringBuilder().append(s)`, and `a(s, uri)` returns `s + uri`. In this activity, `r.c` seeds the builder for the "Bundle Super Category - " and "Bundle Category - " event strings sent through `MyVodacom.logEvent`. Other callers use it the same way for logging, price labels, endpoints and date patterns. The behaviour is fine; the names are the problem. I'll rename `c` to `builderOf` and `a` to `concat`, keeping their bodies and signatures. That way every call site behaves exactly as before, including the case where a null `s` becomes the text "null".

I considered replacing each call with `new StringBuilder(...)`, but that touches more lines and changes semantics slightly, since `StringBuilder(String)` throws on null while `append(null)` does not. `UsageHistoryEnterPinActivity` passes a variable `pin`, so renaming is the cautious choice. Because the methods are `@JvmStatic`, Java callers, both the fully qualified ones and those importing `r`, must all switch in the same pass, or the build breaks. I still need to search for remaining callers of `a`. A compile of the whole project is the main check. A small unit test can pin down that `builderOf(null)` yields "null" and that `concat` matches the old output.